The type that wraps a single packed colour is named ColorUtils, which reads like a bag of helpers, while the real helper class is elsewhere. Code holding a colour, like the text paint's colour spec, is confusing to read. Colour values should have a name that says what they are.

Today StyledTextPaint keeps its colour spec as a ColorUtils that wraps one packed long. applyColorSpec compares the incoming colour with current.color through ColorValue.equalColors. It replaces the spec only when the colour differs and is not 16L, the value meaning "leave the paint as it is". When it does replace the spec, it also sets the ARGB colour and clears shaderLazy and brush. The wrapper is the same thing ColorValue already stands for: packed colours and their comparison helpers. So I rename the wrapper's role to ColorValue, and ColorUtils becomes the home for fixed colour constants and lerp helpers.

In this file I change the field type and the constructor call, and I read the wrapped long as value rather than color, matching how other callers read it. The guard behaviour must not change: a null spec still counts as changed, and 16L is still never applied. Other files need the same swap, including ProjectableRipple, the gradient lists in SpinnerDrawer2, and the state casts in UiStateLambda. Any references to the old static fields on ColorUtils need checking too. A test should confirm that repeating the same colour leaves brush and shaderLazy untouched, and that 16L changes nothing.